The DeferredCall class in the query analyzer stores its two inputs under vague names, "name" and "flag", even though they hold the SQL text and whether it should be split. The fields and constructor parameters should say what they carry, so the class is easier to read and maintain.

DeferredCall is a Runnable that holds a QueryRunner, a string and a boolean. When it runs, it calls owner.execute with those two values and owner.window. The names "name" and "flag" hide their meaning. The string is the statement text handed to execute, and the boolean probably controls whether that text is split into several statements. I rename them to sql and split in both the fields and the constructor parameters, and the body of run is updated to match. The odd constructor parameter name for the runner is unclear, but I leave it alone to keep this change narrow.

This is a pure rename, and behaviour does not change. The fields are package-private, so other classes in the package might read them as name or flag. Those references still need a look before the rename is done. A test only needs to check that run still passes the same string, the same boolean and the owner's window to execute.